Several date cards show the wrong values. The larger and small birthday cards round days-divided-by-365 for the whole-number age, so someone a few months short of their next birthday is shown a year too old. Their zodiac animal is also taken from the upcoming birthday's year instead of the year of birth. A countdown whose target time passed earlier today should say "已过" (passed). The small holiday card's day gap to the next holiday should be counted from today's date. These cards should show exactly what a person would expect, and tests should lock that behaviour in.

In `BirthdayViewHolder`, `age` is `timeSpan / 365`. The first card shows it with one decimal ("你已经{0}岁了"). The `birthday2Binding` card formats the same float with "%.0f", which rounds. Someone who is 36 years and about eight months old gets "37岁". The zodiac is also computed after `birthday` has had its year set to the current year. So `getZodiacAnimal` sees this year, or the year of the upcoming occurrence, not the birth year. The small birthday card probably reads the same `zodiac` value, since its test expects the same `tvSx` text.

For the birthday fix I want a true completed-years count, not a tweak to the rounding. Truncating days/365 would still drift around leap days. So I take the year difference between `today` and the original `birthday`, and read the zodiac from the birth date before `birthday` gets its year changed. The year-shift branch already tells me whether this year's birthday is still ahead. If `birthday.getTimeInMillis() > today.getTimeInMillis()` and it is not the birthday itself, I decrement `years`. The `isBirthday` guard matters. On the birthday, the stored time of day may be later than now, and without the guard a person would be shown one year short on their own birthday. The one-decimal age on the first card stays as it is, and the comment that still mentions rounding needs trimming.

The countdown and the holiday gap live in other card classes, which I still need to check. The target behaviour is clear enough to pin in tests. A countdown whose target was one hour ago should put "已过" in `tvSouvenirDateSpan`. It must not show a zero or a one-day count, or treat the target as still ahead. The small holiday card's `tvIntervalDay` should equal the number of calendar days from today to the next holiday that `HolidayRepository` reports, followed by "天". Counting from whole dates rather than millisecond spans avoids being off by one depending on the time of day.

The birthday test builds a birth date 37 years ago plus 100 days. The completed age is therefore 36, while days/365 would round to 37, so the test tells the old and new behaviour apart. The expected zodiac is computed independently from the birth year as `(year - 1900) % 12` into the animal string starting with 鼠. That checks the animal against the birth year, not against whatever calendar the holder happens to hold. It also binds the small2 layout to cover its `tvSx`.

The holiday test binds `LayoutWidgetHolidaySmallBinding` with `entity(0, null)`. It then asks `HolidayRepository.getInstance(...).getNextHoliday()` for the expected date. That value's name is parsed with `LocalDate.parse`, so the test depends on the name being an ISO date string. The expected count is `ChronoUnit.DAYS.between(LocalDate.now(), ...)`. This keeps the test independent of the run date, because it compares against the repository's own answer.

The countdown test uses `LayoutWidgetCountdown4Binding` with a target of `System.currentTimeMillis() - HOUR` and calls `initViews` before `bind`, matching how the holiday test drives its holder. All three tests sit next to the existing date-card tests and reuse their `inflate`, `entity` and `text` helpers.